In the common-address editor, tapping "use my current location" shows the loading spinner and then nothing happens. No position is fetched, no address text appears, and the spinner never goes away. Saving a newly built address (its coordinates, city and text) also just shows the spinner and never hands the address back to the calling screen. Request failures should hide the spinner and show the server's message, but probably never reach that handler. The screen should locate the user, fill in the address, return saved addresses to the caller, and report errors.

Right now the current-location branch calls `loadingWidget.show(TAG)` and then only constructs a `LocationUtils` that is never started and has no listener. The comment there says the spinner stays until `onRequestSuccess` or the error handler dismisses it, and that the address text arrives as `LOCATION_ADDGRESS`. Nothing ever produces that result, so the user sees an endless spinner. The method that fills a new address with lng, `getCityId()` and addr has the same problem: it ends by showing the spinner again instead of passing the address on.

For the location branch, I keep the `LocationUtils` instance and start it with a `LocationUtils$LaShouLocationListener`. On the first fix I call `destroy()` so repeated updates don't trigger more geocodes, and I store latitude and longitude in `mSession`. Then I reverse-geocode with `LaShouGeocoderUtils.reverseGeocode` using the AMap type. That geocoder takes longitude before latitude, so I have to pass them in that order. I feed its string into `onRequestSuccess(AppApi.Action.LOCATION_ADDGRESS, result)` so the existing success path shows the text and dismisses the spinner, rather than duplicating that handling. The provider and status callbacks stay empty. That leaves a gap: if no fix ever arrives, the spinner stays up. Also, what `onRequestSuccess` does with a null geocode result still needs a look.

The save path should call the existing `returnResult(newAddress)`. The address is complete at that point and there is no request to wait for, so a spinner there can only hang.

The error handler is named `onRequestError`, but `ModifyAddressActivity` is moving to `onRequestFailed`. The callback interface probably uses that name, so I rename it here too, keeping the body: dismiss the spinner and show a `ResponseErrorMessage`'s text.

Tests should check four things:
- A simulated fix sets the session coordinates, stops the location utility, and calls the geocoder with longitude first.
- The geocode result reaches `LOCATION_ADDGRESS` handling and hides the spinner.
- Saving returns the built address to the caller.
- A failed request dismisses the spinner and shows the message.